Robolectric tests start each test with a fresh Application but keep static state, so process-wide singletons, caches and `Constant.carNumber` leak from one test into the next. Each test should begin as if in a new process, so results don't depend on test order.

Right now VehiclesTest and WorkScreenTest each have their own @After, noVehicleInUse, which resets `Constant.carNumber` to an empty string. The WorkScreenTest copy carries a comment that other tests' work screens must not offer a vehicle change. That is a per-class patch for one static. Other statics that the app and its libraries hold process-wide also survive between tests: the EventBus default instance, the Picasso singleton, the butterknife DebouncingOnClickListener flag, the FileProvider cache, SP storage, and the location singletons. Only the classes that remember to clean up get the reset.

I'd put one @Before in AppTestBase that restores all of these, `Constant.carNumber` included, so every subclass starts clean. I'm using @Before rather than @After so that each test resets the statics it starts from, whatever ran before it. With that in place, the two @After methods and their org.junit.After imports become redundant and go. A test should check that a vehicle set in one test doesn't show up on the next test's work screen. The reflected field names also need a look, because a wrong name fails loudly in every test.